The three data getters in RemoteApiService, getProduction, getZipCodes and getOffer, each carry their own copy of the same try/catch. Each one tries the server and, on an IOException, logs a warning and falls back to the bundled data in LocalApiService. The copies differ only in the parse call and the log text, so any change to the fallback policy has to be made three times. I want this behaviour defined once, with the same results for callers.

Today each override calls fetch on one or two entries of DATA_FILES and hands the result to a JsonParser method. If an IOException escapes, it logs at warn level with a method-specific message and returns the matching super call. getProduction fetches DATA_FILES[1] and DATA_FILES[0] together, so either one failing drops the whole product set to local data. That must stay true.

I'll pull the pattern into one private static helper. It takes the remote attempt and the local fallback as lambdas, tries the first, and on IOException logs once and returns the second. java.util.function.Supplier can't be used for the remote side, because its get cannot throw a checked IOException. So I need a small functional interface whose get declares IOException. For the local side I'll add a matching no-throw interface. Supplier would also work there, but a named local/remote pair reads more clearly at the call sites. Method references like super::getProduction bind to the enclosing instance even from a static helper, so the fallback still runs LocalApiService's version and doesn't recurse into the override.

Only IOException is caught, as before. Runtime failures from parsing still propagate, and the send path's broader Exception catch is a separate thing. One real loss is that the log no longer names which getter fell back; the stack trace should still show it.

A test with fetch failing should check that each getter returns exactly what the local service returns. A test with the server reachable should check that the parsed remote data comes back unchanged. A test where only DATA_FILES[0] fails should check that getProduction still falls back entirely.